On the Mine page, the "compare" and "notebook" entries open older screens instead of the comparison and notebook screens that live with the rest of the Mine feature. A signed-in user should see their recorded houses listed there. The notebook list should open a house's notebook detail. The comparison should allow at most three picked houses and show them side by side. Browse history should still open without a login. These are core Mine features, so they need to reach the working screens.

In the click handler, MineFragment sends tv_compare to MakeComparisonActivity and the notebook entry to NoteBookActivity, both from ui.activity. Each is guarded by BaseContext.getInstance().isLoginIn, which sends a guest to LoginActivity, and each starts with an empty Bundle of extras. tv_history calls BrowseAndCollectActivity.start(requireContext(), 0) with no login check. A comment says this differs on purpose from the collect entry (type 1). I want the two guarded entries to reach BiYIBiActivity and MyNotebookActivity in ui.main.mine instead. The history entry should go through BrowseAndCollectActivity.newInstance, which is probably that activity's current launcher.

The smallest fix is to change the target classes and swap the two imports. I could try to repair the older activities in place, but that would keep two copies of the same screens. The login guard, the empty extras and the unguarded history entry all stay as they are, so only the destinations move. Other callers of the older activities or of start probably need a look too.

The tests should pin the screens' behaviour, not only which class is launched. For the notebook list, only the house with a record of type 2 and a remark should appear, shown as "比比花园1202室". Its detail button should start NoteBookDetailActivity with that bespeak's id. For the comparison, picking a fourth house should toast "只能选择三个" and leave the counter at "比一比3/3". The detail screen should then show the three picks with their price scores. Browse history should list a viewed rental, and removing a favourite should delete it on the server and empty the list.